The WeChat entry activity misbehaves in three situations. If WeChat hands over a "show message" request that has no media object, or whose media object is not an app-extend object, it crashes instead of opening the app home tab. If the WeChat login reply succeeds at the HTTP level but its body fails the auth-success check, the activity stays open on nothing and still records a successful auth in the Sensors analytics. If the cancel-logout dialog can't be shown because the activity isn't on top, the activity is also left open. All three paths should end cleanly and report accurately.

In goToShowMsg the code casts wxMsg.mediaObject straight to WXAppExtendObject and then logs obj.extInfo. Both happen before the emptiness and "daltavia:" prefix check that is meant to send anything unexpected to the home tab. A different media type throws a ClassCastException at the cast, and a null mediaObject throws at the log line. I want to keep the fallback branch as the single decision point. So I resolve obj to null unless wxMsg is non-null and its mediaObject is an instance of WXAppExtendObject, and I make the log line null-tolerant. The existing check then works as intended, provided TextUtils2.isEmptyObject returns true for null; its name suggests it does, but I should confirm it. I prefer this to wrapping the method in a try/catch, because a catch would also hide unrelated failures.

In the login response handler, the "usr_auth" track call with is_success(true) sits after the authSuccess block closes. It therefore fires even when the body is null or fails authSuccess. That branch also never finishes the activity, which leaves a blank entry activity behind. I move the success tracking inside the authSuccess branch and add an else branch that calls finish(). I am deliberately not tracking a failure event there, because no fail_reason is available to report.

showCancelLogoutDialog returns early when ActivityUtils.isTopActivity(context) is false. The activity shows nothing and stays alive, so it should call finish() before returning. The AppMethodBeat.i/o pairing has to stay balanced on every exit path.

The stale comments describing the old behaviour need rewording to match. Tests should cover three cases. A show request with a non-app-extend media object, and one with a null mediaObject, should each route to the home tab without throwing. A 2xx login response whose body fails authSuccess should produce no success track and should finish the activity. The not-on-top path should finish the activity.